The Services tab has a QR entry, but tapping it does nothing: the drawer navigation does not handle that position. Users expect it to open the QR scanner, so they can scan a portal code and learn what it refers to.

DrawerNavigationAction maps a position to a fragment and shows it through MainActivity.showFragment, with addToBackStack set to true. Position 3 opens PremisesMaintenanceFragment, and the next handled case is 7. So position 4, which is probably the QR entry on the Services tab, falls through, and nothing opens. The fix is one more branch: position 4 shows QrScanFragment, added to the back stack like its neighbours so Back returns to Services. I'll keep the same MainActivity cast the other branches already use rather than introduce a different way of launching it. QrScanFragment also needs to be injectable, which probably means registering its entry point on the application component, and its own code needs to compile against the current names.

A test should open Services, invoke DrawerNavigationAction(services, 4), and check that a ZXingScannerView becomes the fragment container's view. It should then hand the scanner several texts and check each toast: plain text gets address_not_found, an unknown portal code gets qr_error_expired, and a code the IT service knows for another service gets incorrect_qr_code. After each scan the scanner must keep scanning.